News rows with more than one cover show no pictures at all. The main image is hidden for these rows, but the two or three cover images never appear in its place, leaving an empty slot. Recycled rows also go wrong: after a holder has shown a multi-cover row, a later single-image row bound to it can stay without its picture. Multi-cover rows should show their two- or three-image strip where the main image normally sits. Each rebind should start clean, with no leftover covers and the main image visible again when the row needs it.

Today, in the bind path, NewsItemViewHolder sets binding.newsImage to GONE when the cover count is above one and the item is not media news. It then calls loadCovers, which builds ShapeableImageViews (firstIv, secondIv when three covers are wanted, and threeIv) and starts Glide loads into them. As far as I can tell, nothing in loadCovers attaches those views to a parent, so the loads go into views that are never drawn and the row looks blank. Nothing on the single-image path resets newsImage to VISIBLE, so a recycled holder keeps the GONE state from its previous multi-cover row.

I want a container for the covers that belongs to the holder and lives in binding.root. No layout resource changes with this, so I create it in code: a horizontal LinearLayout with wrap-content size, added once when the holder is built, with ConstraintLayout params that pin its start and top to R.id.news_image. That assumes the root is a ConstraintLayout, which still needs a look. Anchoring to the main image only works if the image keeps its size and position, so for multi-cover rows I make it INVISIBLE rather than GONE. GONE would collapse the anchor and could shift the rest of the row. loadCovers then adds each view it makes to the strip in order, so the last view stays last.

On every bind I clear the strip and set newsImage back to VISIBLE before branching. Covers from an earlier item then never pile up, and single-image rows always show their picture. A test should bind a two-cover item and check that the strip holds two children and the main image is invisible. Then bind a three-or-more-cover item and expect three children. Then rebind the same holder with a single-cover item and expect an empty strip with the main image visible.